Reading a string field from a JSON node in the trace compiler and piece reader goes through a free-standing helper called as text(node, "key"). That reads backwards next to the other node calls, and it is clumsy when the node may be null. The compiler also has no tests pinning what a full description compiles into. Reading a field should look like an ordinary call on the node, with behaviour unchanged and covered by tests.

Right now TraceCompiler reads the title, each frame's text and the summary with text(script, "title"), text(frame, "text") and text(script, "summary"). An empty title adds a TraceProblem with an empty location, meaning the whole trace. PieceReader uses the same helper for id, label, kind and ids. For ids it needs the awkward node?.let { text(it, "ids") } because the node can be null. If the helper takes the node as its receiver, every call reads as node.text("key"), and the nullable case becomes a plain safe call, node?.text("ids"). I keep the helper's behaviour as it is, probably returning an empty string when the field is missing. The empty-title check and the ifEmpty fallbacks rely on that, so every call site has to move over in the same pass, in both files.

The surrounding Jackson calls, deepCopy and set, also need a look for explicit type arguments. TraceMaker's copy of the trace probably has to follow a field rename to given. The tests should pin what the compiler produces: title, summary, code split into lines, each piece kind's values, labels, pointers and marks, and a refusal when the title is empty.